The settings code in app.settings2 spells the "no result" value and the pending-callback types with the unclear alias N4.j_2. This makes the code hard to read and out of step with the standard Kotlin Unit. It should use the standard Unit type throughout, with no change in behaviour.

Today, SettingsOptionFactory ends its function body by returning N4.j_2.a. It also types the pending callback it runs after applying a video effect as Z4.a_2<N4.j_2>. Sibling classes use the same alias in their own methods and case branches: CallbackRunner, SettingsValueFunction, OptionAction and ActionDispatcher. The name gives no hint that it is simply the Kotlin unit value, so readers must trace it to understand it. I mean to switch every use to kotlin.Unit, returning Unit.INSTANCE and declaring the callbacks as Z4.a_2<Unit>. I will not keep a local wrapper or constant, because that would only move the unclear name somewhere else.

This has to happen everywhere at once. The field types, such as pendingCallback on the state objects, must match what these classes declare. Those declarations probably need to change as well, and still need a check. Behaviour should stay the same. The null check on pendingCallback remains, and each branch that returned the unit value returns the same unit value as before. A test should confirm that the callback still runs only when it is non-null, and that the return value equals Unit.INSTANCE.